PlayerController declares the current item as MediaItem when it reads it from playerHandle.getCurrentItem(). The media item type this code now works with is MediaItem4. The controller should use that type so it compiles and stays consistent with the player handle and the other callers.

In PlayerController, the load path reads playerHandle.getCurrentItem() twice. The first read decides whether to store uri in currentUri. The second read comes after the onLoad callback, so the id callback sees the item as it stands after onLoad has run. Both reads store the result in a local typed MediaItem and then take its uri field. Other code is moving to MediaItem4: SwitchFunction casts to it, and TaskRunner.buildMetadata takes it. So getCurrentItem probably returns MediaItem4 now, and the MediaItem locals no longer match.

The fix is to retype both locals as MediaItem4. The two reads stay separate, because the second one exists to pick up changes that onLoad makes. The null checks and the uri field access stay the same, and I assume MediaItem4 still exposes uri. I still need to check the rest of the file for other MediaItem references. A test should confirm that both callbacks fire only when the item's uri and the argument are non-null.